The account type, account name, auth token type and OAuth callback URL are written out as string literals in many places, including the authenticator's token-type checks. If any copy drifts, tokens get rejected or accounts go unfound. Each value should be defined once and shared.

In AccountAuthenticator, getAuthToken compares authTokenType against the literal "org.tornerex.program.android.sync.foursquare" and returns an error bundle with "Invalid authTokenType" on a mismatch. getAuthTokenLabel compares against the same literal and returns the sync_name label only for that type. Elsewhere, FoursquareAuthenticator sets the auth token with this string. The account type, the fixed "Foursquare Account" name and "tornerex://callback" are repeated across the sync receiver, preferences, contact operations and OAuth client. Nothing ties these copies together, so a typo in one breaks token lookup with no warning.

I'm putting the shared values in a GlobalConstants class in the base package: AUTHTOKEN_TYPE, ACCOUNT_TYPE, ACCOUNT_NAME and CALLBACK_URL. Then I reference them everywhere, and this file's two checks compare against GlobalConstants.AUTHTOKEN_TYPE. Values stay identical, so stored accounts and tokens still match. The account-type string in the authenticator XML metadata probably has to stay a literal and still needs a look to confirm it agrees. A test should pin down that the issued token type passes getAuthToken's check and gets a label, while any other type gets the error bundle and a null label.